The student notes report in the PDF text reports screen lists every note for each student, whatever date range the user picks. Notes should only appear when their date falls within the selected start and end dates, so that a report for one period shows only that period.

Right now the loop over noteCounts[i] appends a table row for every note. Each row holds noteDateLabels[i][j] and noteTexts[i][j], and nothing in the loop looks at startDate or endDate. So the chosen range changes nothing in this section. The data needed is already there: noteDates[i][j] sits beside the labels, probably in the same units as startDate and endDate. I'll check that before comparing them.

The simplest fix is to wrap the row-building in a check inside the existing loop, with both ends inclusive (noteDates[i][j] >= startDate && noteDates[i][j] <= endDate). Filtering the arrays earlier would also work, but the counts and other arrays are probably used elsewhere, so a local check carries less risk. One edge case remains. A student with no notes in the range still gets a header and an empty table. A test should check that notes exactly on startDate and on endDate are included, and notes just outside either end are left out.